Screens report failures to the user through their view interfaces, but each screen names these methods differently: showError, showErrorResource, showErrorDialog, showActionDialog, showOptionPopup, setOption and others. Presenters cannot rely on one contract, so the screens drift apart. The VIP status drop-down should follow the same naming as the sign-in, set-password, tiles and tokens screens. It also passes possibly-null values (the benefits URL, the user's initials, the context) into components that expect real values. It should behave predictably when they are missing: tapping the benefits button before any pop-up should open an empty page, not fail.

VipStatusFragment implements VipStatusView with showError(title, message: String?, listener), which builds an option dialog through ErrorDialogFactory.createOptionDialog, and showErrorResource(messageResource), which builds a plain error dialog. Other screens are moving to one pair of names: showOptionDialog for the dialog with an action and showErrorDialogFromResource for the resource-based error. I rename both overrides here to match. The option dialog's message becomes a non-null String, since the dialog needs text to show. VipStatusView is probably also gaining show() and hide(). In this fragment, show maps to onContentReady and hide maps to dismiss, because those already cover presenting and closing the drop-down.

The benefits dialog is the second issue. onBenefitsButtonClick builds a GenericWebViewDialog from the nullable context and from benefitsUrl. benefitsUrl is stored by the last showPopUp, so a click before any pop-up passes null. I switch to requireContext() and fall back to an empty string for the URL, so an early click opens an empty page instead of passing null. The dialog's API appears to use show() and clearAndDismiss() rather than open() and release(), so the click handler and onDestroyView call those. onDestroyView still nulls benefitsDialog afterwards, so the next click after the view is rebuilt creates a fresh dialog.

userInitials is nullable, but it feeds UserBadgeData in three places: the static badge setup, and the two progress animations that call getStatusTransitionAnimation on the statusBadgeRL badge. I default it to an empty string in all three rather than changing the field's type. The field is probably assigned from data that can genuinely be missing, and an empty string gives a badge with no initials instead of a failure. The hard-coded drawable ids, colors and "VIP"/"AVERAGE" labels stay exactly as they are.

Beyond this file, VipStatusView itself has to declare the renamed methods and the new show/hide. Its presenter, and every presenter that called the old names, needs its call sites updated. I also need to check that the GenericWebViewDialog and the popup/dialog classes actually expose the method names I'm switching to. The other screens' renames follow the same pattern and should land together so the shared naming holds everywhere.

Tests should pin down the following:
- The presenter's error paths reach showErrorDialogFromResource and showOptionDialog on this fragment.
- Clicking the benefits button before any showPopUp opens a dialog with an empty URL without throwing.
- A second click reuses the same dialog.
- After onDestroyView, the dialog is dismissed and the next click creates a new one.
- A user with null initials still gets a badge in both the static and animated paths.